The generated protocol text has two formatting glitches. When the header has no street but has a telephone, it shows a doubled separator before "тел:". When a person's work address or work specialty is missing, the word "null" appears in the work line. Both should read cleanly, without stray separators or "null".

In the header, `appendSetting(builder, "STREET", "")` runs, and then, if TELEPHON is non-blank, the code always appends ", тел: ". Per my reading of how the header parts are joined, a missing street leaves the builder already ending in ", ", so the telephone label doubles the comma. That inference still needs a check against `appendSetting`. The least invasive fix is to look at the builder's tail and append only "тел: " when it already ends with ", ". Reworking how `appendSetting` emits separators would touch every header field. In the work section, `getWorkAdress()` and `getWorkSpec()` go straight into `text.append`, and StringBuilder turns null into the literal "null".

The " - " join already checks both values for null and empty. So I only need to guard each append with a null check and leave that condition alone. Tests should cover these cases: no street but a telephone, giving a single ", тел: " separator; address present with a null spec; a null address with a spec present; and both null, giving no "null" text and no dangling " - ".